Three problems in the slot machine. The soft key opens the pause menu even while the reels are spinning. Quitting to the menu saves the last spin's stake back into the fund, so a spent bet is returned. The high-score table is wiped on every start, so saved names never survive a restart. The fund should reflect only money actually held, the menu should stay shut mid-spin, and scores should persist. The job tests should check all three.

Today onKeyPress sets state to 5 on key -85 whatever is happening, so a soft-key press during a spin opens the pause menu. The quit paths save balance + currentBet even when betPlaced is false, so the stake of a finished spin counts twice. AssetStore's constructor deletes "brightAI.slots.pref" before reading it and expects 13 rows, although the table holds 10. pushScore never writes the table back, so every start falls back to defaults. I plan to gate the soft key on inputAllowed and on state not being 2 or 7. When betPlaced is false, I zero currentBet before saving the fund or starting a new bet. The delete moves out of the constructor into pushScore, which rewrites names and scores as records 1 and 2, the layout the constructor reads.

In the job tests, I press SOFT, DOWN, OK once the left reel has stopped and assert that state is still 1. The expected saved fund and the balance after re-entering drop from 115 to 114, because the spent stake is no longer refunded. I then force a losing spin with reels(0), quit, and expect "113". A Bet 1 stake probably still comes back only while it is placed. For the score test, I build a second AssetStore from the config lines and check that row 9 reads "B", which shows the table is really reloaded from the store.